The address-form data-binding classes in checkout dispatch on bare integer property ids. For example, 38 stands for the validator, 40 for the view model, and 6, 23, 24 and others for individual address fields. These numbers only stay correct as long as the generated property-id table keeps its current ordering. Adding or renaming any bindable property anywhere in the module can silently shift them. The UI then stops updating, or updates the wrong field, with no compile error. The bindings should refer to properties by name, so they stay correct when the set of bindable properties changes.

Right now VcoFragmentAddressUaBinding matches on raw integers in several places. setVariable routes 38 to setValidator and 40 to setViewModel. The setters call notifyPropertyChanged with those same literals. onChangeViewModel maps field ids 0, 6, 23, 24, 25, 29, 31, 32 and 35 to individual dirty-flag bits. onChangeVcoAddressNa treats 0 as the whole-object change. A comment even spells out that 40 is the id setVariable dispatches on, which shows how much the code leans on remembering these numbers. Nothing ties 38 to "validator" except convention. So the real problem is coupling to the current numbering of the BR table, which is assigned across all bindable names in the module.

The fix is to import com.pelvinex.checkout.BR and replace every literal with its named constant. That gives BR._all for 0, BR.city, BR.line1, BR.line2, BR.line3, BR.phone, BR.postalCode, BR.showAddressLine2, BR.stateProvinceCode, BR.validator and BR.viewModel. BR fields are compile-time constants, so they remain legal switch case labels and no switch has to become an if-chain. I considered adding local named constants in each binding class. That would only move the hard-coded numbers somewhere else, and they could still drift from the real table. Referencing BR directly lets the compiler catch a renamed property.

The dirty-flag bits stay exactly as they are. Each case still ORs the same mask, for instance 0x80L for city, 0x8L for line1 and 0x400L for phone. Only the case labels change, so the rebind logic is untouched. One edge case: if two BR constants ever shared a value, a duplicate-case compile error would surface it. That is better than silent misbehaviour. The _all case must stay first in meaning, because 0 marks a whole-object change. It ORs 0x1L, which the existing comment says is part of every field mask, so all fields are reread.

The same pattern repeats in the sibling bindings: the Au, My and Common address bindings, and probably other regional variants. Each needs the same import and the same substitutions, including the Au binding's showSpinnerHint case. The Common binding's onChangeViewModel uses an if/else chain rather than a switch, and the same replacement applies there. I still need to search the module for any remaining notifyPropertyChanged or setVariable calls that take numeric literals. The comments that cite the old numbers, like the one that says "Uses the same id, 40", should also be updated or dropped so they don't mislead.

A test should bind a real AddressViewModel and AddressRulesValidations through setVariable using the BR constants, and check that it returns true. Changing each observable property, such as city or phone, should then cause the matching view to update after executePendingBindings. Setting an unknown id should return false. The aim is to pin down behaviour by name, so the test keeps passing however the BR numbers are reassigned.